The helper that wraps data in a success response is a plain function called as getWrapperSuccessData(x), which reads awkwardly beside the rest of our Kotlin style. The helper in com.ks.belvabex.base.ktx should read as a property on the value itself, and every caller, including the data dumper, should move to that form so the old name can go away.

Today DataFactoryDumper builds its JSON output by passing getLevelResult() and getProduct() into getWrapperSuccessData and handing the result to Gson().toJson, then appending that text to the output file. The wrapping helper in com.ks.belvabex.base.ktx is changing shape. Instead of a top-level function that takes the payload, it becomes an extension property, wrapperSuccessData, read directly off the value. Once the function name goes, this file stops compiling unless I update the import and both call sites to use getLevelResult().wrapperSuccessData and getProduct().wrapperSuccessData.

I could keep a deprecated function alias, but that leaves two ways to spell the same thing, and the dumper is a small internal tool, so a straight rename is cleaner. Other callers of the old helper across the project probably need the same edit, and I still need to search for them. The property should produce the same wrapped object the function did, so the dumped JSON should not change. A check comparing the dumped output before and after the rename, or a unit test on the property itself, would pin that down.